The side-menu journey test never sends a wrong password at the account login, so no test covers how a failed login looks. A wrong password should show the app's error dialog naming the postal code and country. After "OK" the user retries, and the account overview must open.

Today the test in SideMenuJobTest types the right password and taps the button by its id, @id/login_button, then checks that the state is UIS_MyAccount and that "Hello Erika Muster" shows. The error dialog that the app now gives a failed login through CEWEErrorDialogBuilder is never exercised. That builder routes an error without its own message to DefaultFutureManager.showExceptionDialog, and it runs the retry as the dialog's button dismisses it. So the test should log in with "wrong" first and expect the exact text "E-mail address or password is not correct for 23617 (Germany)." Then it taps "OK", retypes the password and logs in again.

I tap "Log in" by its label instead of the id, which matches how a user reaches it. For the retry I type into the field by its current text, "wrong", because the password field probably no longer shows its "Password" hint once filled. That assumption still needs a check. I also give short settles after the login tap and after the dialog closes. The class comment should be updated to describe the new journey.